On the index screen, a fast fling from far down the list back to the top can leave the action bar stuck at full opacity instead of fading out. Tapping the trigger repeatedly can also try to show the sign dialog when it is already up, which may crash. The action bar should always track the scroll position, and the dialog should show only once.

In the scroll listener I read the current offset from computeVerticalScrollOffset and only recompute the action bar alpha when lastOffset is under 512. A quick fling that jumps from well past 512 straight back to near the top fails that check, because the previous offset was large, so the alpha never drops. I'll make the condition also pass when the new offset is under 512. That covers crossing the threshold in either direction, and the existing clamp of alpha to 1 still handles the case where offset itself is past 512. Tracking offset alone would miss the update that should push alpha to full when scrolling down past 512 in one jump, so I keep both checks.

For the sign dialog, the code reuses a SignDialog it finds in the fragment manager and calls show on it unconditionally. Showing a fragment that is already added probably throws. Guarding with isAdded avoids that. A test should fling from a large offset to near zero and check the alpha, and trigger the sign action twice in a row without a crash.